When My Messages fails, either while loading a message or while deleting one, the screen just relaunches itself. The user is left looping on a broken message with no explanation. These failures should go to the error page and show "Unknown Error", like other failures in the app already do.

Right now both catch blocks in MyMessages, the one around loading the message and the one around the delete call, build an Intent back to MyMessages.class, start it and finish. A message id that isn't stored, or a server that can't be reached during delete, therefore restarts the same screen. That screen probably fails the same way again, and the user never learns what went wrong. Another path in the messages flow already reports failures through the error page, with an "error" extra carrying the text. I'll route both catch blocks to ErrorPageActivity the same way: a Bundle holding "error" set to "Unknown Error", passed with putExtras. I'm keeping the existing finish() calls so the broken screen leaves the back stack.

The first catch wraps its redirect in a nested try, so the outer structure stays as it is. A test should launch MyMessages with an unknown MSGID and expect ErrorPageActivity to start. It should also delete with the server unreachable and expect the error page with "Unknown Error", with MyMessages itself never started again. Separately, the adapter needs a bounds check so a title carrying only the read flag doesn't throw.